A user's direct grants are handled backwards by their invalid time. Grants that have already lapsed still count, and grants whose invalid time is still ahead are ignored. So users keep rights they should have lost and lack rights they were given. A grant should count until its invalid time passes, and never after.

In ActManagerImpl, the query used to load a user's acts as ActVo joins Act with ActGive. It keeps a direct grant when roleId equals the user and invalidTime is null or invalidTime <= :invalidTime, with :invalidTime set to System.currentTimeMillis(). That comparison picks out exactly the grants that have already expired. What I want is invalidTime > now, so a grant with an expiry still ahead counts, one with no expiry always counts, and one at or past its time is dropped. Role-based grants through RoleGive ignore invalidTime here, and I leave that part alone.

ActDaoImpl's query for a user's rights (case 5) has the same inverted comparison, so I change it to match. Otherwise the two paths would still disagree. A test should give one user two direct grants, one expired an hour ago and one expiring in an hour. It should then check that user-right-all returns only the valid one.